The data-binding classes name their override parameters inconsistently. In `CardBinding`, `setVariable` and `onFieldChange` take a generic `obj`, and sibling bindings use `n`, `id`, `a` and `b`. Use one consistent set of descriptive names across these bindings so they read uniformly and are easier to compare and maintain.

In `CardBinding`, `setVariable` takes `(int variableId, Object obj)`. It casts `obj` to `Card`, `AddressItemListener` or `Integer` depending on whether the id is 40, 2 or 52, and discards the result. `onFieldChange` takes `(int localFieldId, Object obj, int fieldId)` and always returns false. The ints are already well named, and only the `Object` parameters use the bare `obj`. The sibling bindings I am touching at the same time converge on `variableId`/`variable` for `setVariable` and `localFieldId`/`object`/`fieldId` for `onFieldChange`. I align `CardBinding` with that rather than picking yet another name.

This is a pure rename. The branch order and the ids 40, 2 and 52 stay as they are, and so do the casts, the return values, and the unused locals `card`, `accountActions` and `integer`. Java overrides do not depend on parameter names, so callers are unaffected. Behavior does not change, so compilation plus the existing binding tests, if any, are what should confirm it.